The home screen reads all its state from the app's repository through names that say nothing: a method call and a handful of bare fields on whatever `D()` returns, an unclear field on the app for the current profile, and trending references whose two fields are `a` and `b`. A maintainer can't tell which stream feeds the rows, the pins, the live channels, the recents, the hidden groups or the full catalog without tracing each one. Make the home screen read these through self-describing names so the wiring is readable and checkable. Nothing the user sees should change.

The home screen composable gets the app from the local context and collects a series of flows through `Q.d_2.z`. The overview comes from the method `n()` on `app.D()`. The extras, rows, favourite ids, channels, recents, channel filter and full library come from the fields `n_3`, `N`, `z`, `l`, `r`, `I` and `g`. The current session comes from `app.z`, typed `h5.S_2`. Farther down, `resolveItems` walks a list of `app.data.X5_2` and reads `ref.a` as the kind and `ref.b` as the id. The code works, but the only clue to what each stream holds is the local variable that receives it. That is the whole problem: reviewing or changing this screen means cross-referencing the repository every time.

I want each read to state its meaning at the call site. The home screen will call named accessors on `app.getRepo()`: `overview()`, `getExtras()`, `getRows()`, `getPins()`, `getLive()`, `getRecent()`, `getHiddenGroups()` and `getCatalog()`. It will read the profile from `app.currentProfileFlow` and treat the trending reference as `app.data.TrendingRef` with `kind` and `refId`. I could add comments next to each field read and leave the names alone, but comments drift and don't help other callers. Renaming at the source fixes every reader at once.

The real risk is a wrong mapping. Several of these streams produce the same state wrapper: the favourites, channels, filter and catalog all go into `Q.T0_2`, and the overview, extras, rows and recents into `Q.X_2`. A swap would still compile and would quietly show, say, hidden groups where favourites belong. So I'll pair each old field with its new name from what the surrounding code does with the value. `favoriteIdsState` takes the pins, `channelsState` the live list, `channelFilterState` the hidden groups and `fullLibraryState` the catalog. Each getter also has to return the same stored flow instance on every call. The collector runs on every recomposition, and a fresh flow each time would resubscribe and reset state. `overview()` was already a method call, so it only needs to stay as stable as `n()` was.

For the profile, I'm typing the local as `kotlinx.coroutines.flow.StateFlow`. I still need to confirm that `Q.d_2.z` accepts that type and that the app field really is a `StateFlow`. The live-enabled check reads the session's flag and must stay identical. In `resolveItems`, the behaviour must not move. A kind equal to "movie" looks up the "movie:" key, and any other kind uses "series:". Missing keys are skipped. Duplicate references still produce duplicate entries, in the order of `refs`.

Beyond this screen, the repository and app classes need the named members. The reference type needs its new name and field names, and every other reader of `D()`'s fields or of `X5_2` needs updating. I'll search for those rather than assume this screen is the only consumer. The serialized form of trending references probably depends on field names or an explicit mapping, so that needs a look before renaming `a` and `b`.

For tests, `resolveItems` is easy to pin down. I'll cover a movie ref, a series ref, an unknown kind that falls back to the series prefix, a missing key that is dropped, and a repeated ref that appears twice in order. For the wiring, I'd like a test that gives the repository distinct pins, live, hidden-group and catalog values and checks that each reaches the matching part of the home screen. That catches any swap the compiler cannot.